When a home-screen slide's image finishes downloading, the download callback builds its own one-off runnable to set the image on the slide. Every other main-thread update goes through the shared dispatcher. Slide updates should go through it as well, so the download code stays free of view and file handling.

For case 15, `DownloadCallback` removes the slide's `Image` from `MyApp.downloadingImages`. It then casts `target` to `SliderViewHolder` and posts an anonymous `Runnable` that calls `setImageURI(Uri.fromFile(new File(path)))`. Only this case pulls the adapter, `Uri` and `File` into a background-task class. Elsewhere, main-thread work such as case 26 already runs as a numbered case in `DispatchRunnable`. I will post `new DispatchRunnable(15, this)` and move the holder update into a new case 15 there, passing the callback itself as the payload.

The dispatcher does not get `path`, so it rebuilds the file location as `MyApp.imageDir` plus the name of `AppSlider.Image`. I still need to confirm this matches the `path` the download wrote to. The dispatcher also reads `item` and `target` from the callback, so those fields must be visible to it. The imports move along with the code. A test should show that after a slider download finishes, the slide's image view points at the saved file.